The verification-code countdown in the register screen's view model, like the timers in several sibling view models, keeps its own Disposable and disposes it by hand in onCleared. Each countdown should instead be tied to the shared base view model's subscription cleanup, so teardown is consistent and less error-prone.

Today getCode stores the result of Flowable.intervalRange(0, 60, 0, 1, SECONDS).subscribe() in a codeDisposable field. An onCleared override then disposes it when it is non-null and not yet disposed. The same pattern repeats across the other view models, with small differences: some skip the isDisposed check. If a field is overwritten or an override is forgotten, the timer can keep touching bound fields after the view model is gone. The base view model probably already offers accept(Disposable) to collect subscriptions and clear them on teardown, so I pass the subscription straight to it. That lets me drop both the field and the onCleared override.

One case needs a check. A second getCode call could add another disposable, but canClick probably already guards against that. I also still need to confirm that NewBaseViewModel's accept and its own cleanup really dispose everything in onCleared, and LoginViewModel extends BaseViewModel, so I check that class too. A test should confirm the countdown stops emitting once the view model is cleared.